Across the codebase, parameters and locals carry names that are just their type lowercased, such as fieldbreakpointdialog, filterablelistmodel, labelledvalue, mworkflowexeccontext and idictionary. They are hard to read and say nothing about the role they play. Rename them to short, meaningful names, with no change in behaviour.

SelectItemTask takes its owning FieldBreakpointDialog and a target key. When run, it returns early if the key is null or empty. Otherwise it walks the FilterableListModel of owner.fieldPicker.comboUi and selects the first LabelledValue whose value equals the key, ignoring case. The logic is fine. The only trouble is the names: fieldbreakpointdialog, filterablelistmodel and labelledvalue just repeat their types. I'll rename them to dialog, model and item. The same pattern shows up in ComboSearchListener, the request classes, the workflow functions and OrDicFilterClause, so I'll apply the same treatment there for consistency.

This is a pure rename of locals and parameters. Field names, signatures seen by callers, casts, the comparison and control flow all stay exactly as they are. I'm leaving opaque names like s, i and aobj alone for now to keep the change small. I need to check that no new name shadows a field or another local. For example, "context" must not collide in the workflow classes. A compile plus the existing behaviour is enough. If anything is tested, it should be that selection still matches the first case-insensitive value and does nothing for empty keys.